The generated model classes, such as LevelBasedHierarchy and its sibling classes, are full of casts that do nothing. Results of the associations container's queryFirstEnd and querySecondEnd are cast to List, lists already typed as List are cast to List again on return, and VisibilityKindEnum.forName results are cast to VisibilityKind. These casts trigger redundant-cast warnings and bury the real diagnostics. They also make readers think the underlying APIs return looser types than they do. Please remove them across these classes without changing any behaviour, including read-only wrapping and the single-valued role lookups.

Right now, the association getters getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getCubeDimensionAssociation and getDefaultedDimension cast the result of get___Repository().getAssociationsContainer().queryFirstEnd(...) or querySecondEnd(...) to java.util.List. The same class has getters that already assign queryFirstEnd straight into a List variable without a cast, for the "9DA0467C..." and "FEB34F0A..." associations. That tells me the container's query methods already return List, so the casts elsewhere are identity casts. Those two uncast getters then do their own redundant thing: they return (List)list or (java.util.List)list where list is already declared as List.

set__visibility has the same pattern. It casts VisibilityKindEnum.forName(value) to org.omg.cwm.objectmodel.core.VisibilityKind. If forName is declared to return VisibilityKind, and it has to be for the assignment to compile without the cast, then that cast is also a no-op. The cause is purely stylistic. These casts were probably written defensively against looser signatures that no longer apply. Now they only produce warnings and mislead readers about what the APIs hand back.

The fix is to drop the casts and nothing else. A wider cleanup is tempting, like turning the getters into a shared helper, since they all differ only by association id and end. That would mean real structural changes across many generated classes, and the goal here is only to silence redundant-cast noise with zero behavioural risk. Removing an identity cast can't change runtime behaviour. The compiler checks the types statically, and a cast to the variable's own declared type needs no runtime check. The return (java.util.Collection)list upcasts in the collection getters are not part of this pass in this class, so those lines stay as they are.

I check the edge cases by reading what surrounds each cast. When the query returns null, the list reaches new UnmodifiableList(list) or the caller exactly as before. The read-only branch still keys on com.sap.ip.mmr.StateEnum.STATE_READ_ONLY.equals(get___State()). getNamespace and getDefaultedDimension keep their "list != null && list.size() > 0" guard and take the first element through the iterator. assertConnectionOpen still runs first in each getter. One thing does depend on the declared types: if any query method or forName actually returns Object or a supertype, removing the cast breaks compilation instead of behaviour. That would show up right away, so a clean build confirms the premise.

The same pattern appears in the sibling classes, and they should be handled in the same pass. Dimension has the same getters, and another class has matching getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement and getFeature, plus a string visibility setter. TransformationTree casts typed setter parameters like newValue to String, VisibilityKind, ProcedureExpression, boolean, TreeType and ExpressionNode, and casts TreeTypeEnum.forName to TreeType. In each place I'll confirm that the parameter or method return type already matches before I drop the cast. Other generated classes probably carry the same casts and deserve a search.

For tests, the main check is that everything compiles and the redundant-cast warnings are gone. Behaviourally, existing or new tests should confirm three things. In the read-only state, each collection getter returns an UnmodifiableList wrapper and otherwise returns the container's list itself. getNamespace returns the first linked object, or null when nothing is linked. set__visibility with a valid literal name yields the matching VisibilityKind. These tests protect the unchanged behaviour rather than prove anything new.